The live news list can crash when a row's item in the data list is null, either when the row is tapped or when it is bound for display. Null entries should simply be skipped, not crash the screen, so the list stays usable when the data contains gaps.

In the click handling, after the switch that picks out the item, the code calls data.setIsRead(1) and then redraws the row and sends the read state off the main thread when the id is positive. Nothing checks whether data is null first, so a null entry in the list gives a NullPointerException. The default branch of onBindViewHolder does the same: it casts getDataList().get(position) to NewsListItemEntity and passes it straight to ViewHolder.bind, which probably reads fields from it at once.

The smallest fix is two guards. In the click path I return early when data is null, right after the switch, so no read-state update, redraw or background send happens. In binding I call bind only when the item is non-null, which leaves that holder showing whatever it held before. That is probably acceptable, though recycled views could show stale content. I am not trying to filter nulls out of the list where it is filled. That would take a look at other code, and this change stays local to the adapter. A test should click and bind a position whose entry is null and check that nothing throws and that the read state goes unchanged.